Removing a device from its detail screen currently sends a hard delete of the device, but a device pending removal should be marked as such rather than erased outright. Requesting removal should ask the backend to start removal and then show the device's updated state.

Today deleteDevice sends repository.delete on "/devices/$id", shows a toast with dv.rimozioneRichiesta or dv.rimozioneNo, reloads the device, and calls onDone only if the reload no longer finds it. The toast text already says removal was requested, and the list logic already has an inRimozione state: statoDi gives it precedence and the card shows dv.giaInRimozione instead of the remove row. A hard delete bypasses that flow. So I switch to posting "{}" to "/devices/$id/request-removal", the same shape as the update-now call. The reload-then-check-null logic stays. After a successful request the device probably still exists with inRimozione set, so the user stays on the screen and sees the pending state rather than being sent back.

This also lines up with the detail screen being split into separate pieces. The toast helper becomes a shared toast(context, ...), and the reload becomes ricarica, taking the MutableStates that DeviceDetailScreen now keeps as explicit devState, caricatoState and nameState. The card calls deleteDevice directly inside scope.launch. The helpers and RigaAzione, Divisore, Giallo and loadDevices move from private to internal so the split pieces can reach them. A test should check that the request goes to request-removal with a POST, and that onDone fires only when the reload returns no device.